Picking an avatar from the gallery can crash the "Me" screen. This happens when the crop step comes back with RESULT_OK but carries no extras, as some crop apps do when they hand back no picture. Such a result should be ignored quietly. The account screens test should also cover the gallery-and-crop path and the password and about entries on the account settings screen, which are currently untested.

In FragmentMe's result handling, the crop case (case 2) only checks that data is non-null. It then reads data.getExtras() and pulls the inline bitmap that cropImage asks for through "return-data". An Intent with no extras returns null from getExtras(), so the later read from the Bundle probably throws. I'll widen the guard to data != null && data.getExtras() != null. Skipping the whole branch is enough, because with no bundle there is no bitmap to show or upload. I'm not adding a fallback that reads the data Uri. The crop flow is set up to return data inline, and guessing at other shapes would be speculative.

The test should drive the real path. It taps the avatar, picks the gallery button, and feeds back a content Uri. It checks that the next started activity carries the "com.android.camera.action.CROP" action. Then it returns RESULT_OK with an empty Intent, which is the edge case, and the test passes only if nothing throws. While I'm in the account part of the test, I'll also tap layout_password and layout_about. I'll assert that they start ForgetPasswordActivity and AboutWgcActivity, before the existing logout check.